The accessor for the logged-in user's id on the app context is called `getUserId_2`. The name doesn't say what the id is. Every screen that sends the user id to the server or compares it with a post's owner reads it this way, so the code is harder to follow. Callers should use a name that says plainly it is the current user's id, and behaviour should stay the same.

In MineInfoActivity, `WxAppContext.getInstance().getUserId_2()` is used three times. It fills the "id" field of the JSON sent when a profile field changes. It gates `onClick`, so a non-empty `userid` that doesn't match returns early and someone viewing another user's profile can't edit it. It is also appended as the `id` query parameter on the changeImg upload. The "_2" suffix is unclear, and a reader can't tell it means the signed-in user. I'm renaming the accessor to `getCurrentUserId` and updating callers, not adding a second getter beside the old one. Two names for one value would leave the ambiguity in place.

The rename touches every caller: the bank card screens, the Dami-to-friend screen, the goods and interaction detail screens, leave-message, the collections screen, publish-success, and the circle fragments. A compile-time rename catches any I miss. The method body has to return exactly what `getUserId_2` returned, so the owner checks and request parameters don't change. I still need to look at whether a plain `getUserId` already exists on `WxAppContext` and how it differs. A useful check is that, for the same login, the profile update and the image upload carry the same id as before.